The utility class's null checks call a helper, `t_2` from package `ce`, whose name says nothing about what it does. Every extension-style method in the class starts with `t_2.g(x, "name")`, and results are followed by `t_2.f(value, "expr")`. Anyone reading or debugging these methods has to look up that class to learn that these are null checks. Other classes use the same helper.

The checks should read as what they are: standard Kotlin runtime null checks. Callers should see the same outcome as today. Only readability and traceability should improve.

Today each public method in `AppUtils` that takes a receiver-like argument opens with `t_2.g(arg, "<this>")` or `t_2.g(arg, "paramName")`. `signParams`, `resolveAvailablePath` and the first-character logic also call `t_2.f(value, "…")` right after producing a value, such as `sb.toString()`, `getBytes(charset)`, `Uri.parse` or `chatSign`. From the argument shapes, `g` is probably a parameter null check and `f` is probably an expression-result null check. The name `t_2` gives no hint of that, so a reader has to go and look at it.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including `"<this>"`, the parameter names, and the odd truncated `"(this as java.lang.Strin…ing(startIndex, endIndex)"`. That way any exception text matches what the code reports now.

I considered replacing these with plain `Objects.requireNonNull` or dropping them. Either would change the exception messages and possibly the exception type. They would also drift from the convention the rest of the project is moving to. The other classes in this sweep (`ClickHandler`, `DispatchClickListener`, `RecorderInfoListener`, `MiscUtils`) switch to the same `Intrinsics` calls, so staying consistent matters. I will leave the remaining unclear helpers in this file alone, such as `q_2`, `a_2`, `l_2` and `e_2`. They are separate concerns and each needs its own look before I rename anything.

Some edge cases need care. In `signParams`, the `checkNotNullExpressionValue` on the `chatSign` result sits inside the try block. If that check throws, the `catch (Exception e)` probably swallows it and `signature` stays null, the same as it would today if `t_2.f` throws an ordinary runtime exception. I should confirm which exception type each helper throws. `resolveAvailablePath` checks `context` twice, and I will keep both calls rather than change behaviour in a mechanical pass. `signParams` checks only `privateKey` and not `map`, and I will keep that as it is too.

Beyond this file, the import of `ce.t_2` has to go and `kotlin.jvm.internal.Intrinsics` has to come in. The other callers named above need the same swap. `MiscUtils` also uses `t_2.o` and `t_2.c`, which I think map to `stringPlus` and `areEqual`. There are probably further callers across the project, and a search for `ce.t_2` should find them. Once nothing references `t_2`, it may be removable, but that needs checking. The Kotlin stdlib is presumably already a dependency, since `Intrinsics` is part of it.

A test should pin down that passing null to any of these methods (`isWaiting`, `getGroupType`, `toDetailModel`, `signParams` with a null key, and so on) fails before touching the argument. It should also check that the message names the same parameter string as before. For non-null inputs the results should be unchanged. Useful cases are `signParams` with a 64-character key versus another length, `resolveAvailablePath` with a content URI versus a file path, and the flag helpers `hasFlagEight`, `hasFlagTwo` and `hasOddFlag` with and without the bits set.